The edit screen's binding class does not fit the binding base class that the other screen bindings are moving onto. It extends its own edit-specific parent and maps its views through a static helper. It makes executeBindings public, clears the tag on a frame field whose name no longer matches the layout, and does not implement the remaining abstract members the new base expects. The goal is for the edit binding to compile and behave like the other layout bindings on the common base. That means it inflates, tags its root and reports pending work the same way they do.

Today ActivityEditBinding extends ActivityEditBindingBase. Its public constructor calls BaseDataBinding.mapBindings with the view, an array size of 154 and sViewsWithIds, then delegates to the private constructor. That constructor tags bindings[0] as "layout/activity_edit_0", clears the tag on frameContainer, calls setRootTag and sets the dirty flags under a lock. executeBindings is public and only zeroes dirtyFlags, since the layout has no expressions. The other bindings I'm touching, such as the settings, restore-purchase, edit-image and item bindings, are all moving to the same inherited mapBindings(null, view, size, null, ids) call. Most of them also add invalidateAll, setVariable and onFieldChange, so the new base probably declares those as abstract.

So I'll switch the parent to BindingBase and call the inherited five-argument mapBindings. I'll keep 154 as the size because it must stay above every slot in sViewsWithIds. I'll narrow executeBindings to protected, which presumably matches how the base declares it, and add the three missing members. invalidateAll sets dirtyFlags to 1L under the lock and calls requestRebind. setVariable returns false because the layout declares no variables, and onFieldChange returns false because nothing is observed. This follows the pattern in the sibling bindings rather than adding a helper of my own.

The field to clear becomes frameResult. I still need to confirm that the superclass exposes that name and that the cast for its slot matches the view type, because a wrong index either binds a different view or throws ClassCastException when the binding is created. A test should inflate the layout and check four things: the root tag is set, hasPendingBindings is true after construction, it turns false after a binding pass, and invalidateAll makes it true again.